In LiveLinkApplyListDialog the nick text size is set with a bare unit number, 1, and a comment explains that it means DIP. The unit should be written as the named Android constant so its meaning is clear from the code, without needing the comment to be kept in sync.

Right now the dialog's nick view gets its size from setTextSize(1, 15.0f) on nickLayout.getNickTextView(). A comment says that 1 is TypedValue.COMPLEX_UNIT_DIP. The rendered size is correct. The problem is that the meaning depends on the comment, and a bare 1 sitting next to other numbers is easy to misread. The same pattern shows up in LiveChoseSongDialog for its 17 dp title text, and in StickerLayout, which also uses raw gravity values 16 and 17. I'm cleaning up all of these together so they stay consistent.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_DIP. The comment then adds nothing and can go. Since the constant's value is 1, text size and layout stay exactly as they are. There is nothing new to test beyond checking that the nick still renders at 15 dp in that dialog.